The progress-screen click callback is typed against opaque interfaces (I6.a_2, f(), v6.D_2.a) instead of the standard Kotlin function and Unit types. It should read and interoperate as an ordinary Kotlin zero-argument lambda so Compose code and neighbouring classes can pass it around naturally.

ClickCallback today implements I6.a_2, holds another I6.a_2 as $onDismiss$inlined, and in f() switches on classId. Case 0, case 1 and the default all just run the wrapped callback, then return v6.D_2.a. Those names are unclear, and the sibling classes in app.ui.progress (InvokeCallback, ConfirmDialogLambda, DropdownMenuContentLambda, ResetMenuLambda) are moving to Function0, Function2, Function3, Composer, Modifier and Unit in the same pass. So this class has to follow, or the types stop lining up wherever a ClickCallback is passed as a Function0.

I make it implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function0, rename f() to invoke(), and return Unit.INSTANCE. I keep the doc comment and update only the return value it names. The classId switch and the constructor argument order stay as they are. The calls made on the wrapped callback inside invoke() still need a look so they match the new interface. A test should pin down that every classId runs the wrapped callback exactly once and returns Unit.INSTANCE.